Choosing Edit > Gesture Settings... in scribble mode shows nothing. The action runs, but no settings window appears, so the gesture recognisers' values cannot be inspected or tuned from the UI. Once the window does show, its buttons should carry readable text such as "Save Gesture Settings" instead of an untranslated key. Its tabs, the Gestures tab among them, should be usable, and the window should be large enough for its rows. Moving a slider in it, for example the Maxtravel one, should change the value that the active tap recogniser actually uses.

The menu action ShowScribbleInspector posts to the event thread and calls InspectorSMConfigurator.getInstance(port).show(). Right now show() only calls scheduleRebuild(), and the comment in the action even says so: "show only schedules a rebuild." Nothing ever makes the configurator's window visible. The controls get rebuilt into a container that is never on screen, which is why the menu item looks dead.

The smallest fix is for show() to make the window visible after it schedules the rebuild. The window lives in AbstractInspector as a package-private field. I would rather not add a separate accessor or have the action reach for the window itself, because the configurator already owns its window and "show" should mean showing it. So I'm widening the field to protected, which lets the subclass call window.setVisible(true) directly. I'll also drop the stale comment in the action, since show() will no longer only schedule a rebuild. The field is typed as Container, so calling setVisible on it works whatever concrete frame it holds.

The second problem only shows up once the window is visible. ControlBuilder.visitButton passes attribute.getTitle() straight into ComponentFactory.createStyledButton, so button captions show the raw title key. Other controls probably already go through Messages. Running the title through Messages.getString makes the save button read "Save Gesture Settings". This affects every ButtonAttribute built by ControlBuilder, not just this inspector. That should be harmless if titles are keys everywhere, but it is worth checking whether any caller already passes translated text.

Ordering is an edge case. scheduleRebuild posts work, and setVisible happens right away, so the window may briefly appear before its rows exist. Whether it then grows to fit its content depends on how the rebuild lays out and packs the window. I still need to look at that. If it doesn't resize, the window could come up smaller than its preferred size. Showing the same configurator a second time should just re-show the existing instance, since getInstance keeps one per dispatcher.

The test has to drive the real path, so I'll invoke the "strokes.ShowScribbleInspector()" action from the mode factory in ScribbleD(normal). Because the action posts to the event thread and the rebuild posts again, I need a settle helper that flushes and then waits on the EventQueue twice. The test then finds a showing WindowFrame that contains a "Gestures" tab. It does this with a recursive search that matches RadioButton labels, AbstractButton text and JLabel text. It asserts that the save button text is present, which catches the missing translation, and clicks the Gestures tab. It locates the ImageSlider as the component right after the "Maxtravel" label in the same row. It asserts the slider is showing and the window is at least its preferred width and height.

Finally the test presses and releases at the slider's right edge, where the range's maximum sits. It then finds the SelectGesture among the current ScribbleMode's analyzers and asserts that maxTravel is 1000. That ties the UI to the recogniser's actual value, not just to the control's display. Mouse events are dispatched on the event thread, and the window is hidden at the end so it doesn't leak into other tests. Like the other UI tests here, this one should be skipped in headless environments.